The order ticket misbehaves in three ways. Editing the price also overwrites the quantity. Switching boards can briefly leave the order-type buttons out of step with the exchange's order types. A buying-power request that is never sent, because this ticket is no longer current, leaves the ticket stuck loading. Each case should behave correctly on its own.

In the value-edit switch, the price branch sets priceText and calls updatePriceLabels(true), but it has no break, so it falls into case 3. When quantity is editable, qtyText is then overwritten with the price value. A break ends that. In the board-change path, exchangeCodes is cleared and refilled in one synchronized block, and the button list and container are rebuilt in a second one. Between the two, another thread can see the new codes with old buttons, or change the list, and the indexes used by updateOrderTypeButtons can shift. Doing both steps under one lock on exchangeCodes keeps them together. I prefer this to adding more locking elsewhere.

In the buying-power path, success = true sits after the inner branch, so it is set even when no request goes out, probably when this ticket is not the current one. DispatchTask(fragment, 1) then never runs, and loading never ends. Setting success only inside the branch that makes the request, or posts the empty IndexData response, fixes this, and the comment should say so. Tests should check three things: editing the price leaves qtyText alone, the button count matches exchangeInfo.orderTypes after a board change, and a non-current ticket still leaves the loading state.